When I tap Block on a profile in the swipe deck and then swipe past it before the server answers, the block can land on the wrong profile. It may mark the card now showing as blocked or leave the wrong label on the button. The block should always apply to the profile that was on screen when I tapped it. The next card must stay unblocked and show "Block" again.

In SwipeActionsTest the block tests so far let blacklist.add answer at once, so the deck never moves on while the call is pending. The block callback probably resolves its target from the deck's current card when the answer arrives, not from the profile that was captured at tap time. With a slow answer and a dislike in between, the result attaches to profile 11 instead of 10, and the block button on the new card shows the wrong state. The fix is to bind the block request and its callback to the profile id taken at click time. The callback should update the action label only if that profile is still the shown card. Re-reading the current card in the callback is what causes the bug.

To pin it down, I use the new hold helper in ServerTest with a CountDownLatch. It holds the blacklist.add answer while the deck moves to the next card. After the latch is released, I assert three things: isProfileBlocked(10) is true and the account's blocks include 10; isProfileBlocked(11) stays null; and the visible action_block_text still reads the Block string.